On the feedback screen, whatever someone types ends up in the wrong place. The message text is reported as the email and the email as the message, whichever field they edit. The feedback listener should always receive the current message first and the email second, so that submitted feedback carries the right text in each.

In FeedbackFragment, both TextWatchers call onMessageReadyListener with the full pair of values. The watcher on firstEditText, which is the message field, passes thirdEditText's text first and the message second. The watcher on the email field passes the email first and firstEditText's text second. The comment states this order as "email first and message second." The listener probably expects message then email, since the activity's message and email fields get swapped downstream. So I'm fixing the order at the source. Swapping the parameters inside the listener would also work, but the watchers are where the order gets decided. Both must change together, or the two fields disagree. I'll update the comment to "message first and email second." The email watcher's comment, "same argument order," stays true once both watchers are flipped.

An empty field still yields the string of its text, so nothing new arises there. A test should type into each field in turn and check that the listener always receives the message as the first argument and the email as the second.